Unchecking a sale in the sales list gets the running total wrong for refunds. A refund with a negative total is subtracted again when unchecked, when its amount should be added back. Unchecking should undo exactly what checking did, so the selected total stays correct.

When a sale is unchecked in SaleAdapter, the handler casts onSyncSale to SalesActivity and calls onSetTotal with Math.abs(sale.getTotal())*-1. That value is never positive. The existing comment says checking sends the total as stored. For a normal sale of 12.5 the result is correct: check adds 12.5 and uncheck adds -12.5. For a refund stored as -12.5, check adds -12.5 but uncheck adds another -12.5, so the running total drifts by twice the refund each time the box is toggled. The abs() is the cause. Sending the negated total, -sale.getTotal(), makes uncheck the exact inverse of check for any sign, and a zero total stays a no-op. I also update the comment, and onSetRemoveSale keeps its current behaviour.

In the activity, the weekly interval code also needs fixing. It should step back to the Sunday that starts the week and end six days later, on Saturday. A test should check a refund, a normal sale, and a repeated check/uncheck cycle, and confirm the total returns to its starting value each time.